Several source files under com.dralalix.examapp put their own project imports, such as Contacts and Api, at the very top, ahead of the android imports. That breaks the ordering used elsewhere. Project imports should sit with the other com.dralalix.examapp imports so the headers read consistently and produce no noisy diffs.

In this activity, com.dralalix.examapp.api.Api and com.dralalix.examapp.Contacts are imported right after the package line, before android.text.TextUtils and the other framework imports. The rest of the project's own imports (R, AppController, MyActivity) already come after the com.framework.jcodecraeer group. Those two stray lines were probably added in a hurry and left where they landed. The same pattern shows up in many other files in the ui, ui.fragment, widget and model.login packages, so I'll fix them all together.

This is only a reordering. Neither import goes away and none is added, so behaviour and compilation stay the same. I'll put Contacts and then Api directly before R, which joins the existing project group. I won't re-sort the whole block alphabetically, because that would churn lines that are already fine. The only check needed is that the build still compiles. No test is affected.